Click handlers across the app wrap their bodies in manual NBSEventTraceEngine enter/exit calls. This clutters every listener and adds another place for mistakes, for example if a handler ever exits early. Handlers should contain only their own logic, with no hand-written trace bracketing.

Right now AgreeRentSaleEditClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) first, then builds and shows an AlertDialog with title "提示", a confirm button and a cancel button, and only then calls onClickEventExit. Many other listeners use the same pairing: adapters, dialogs, fragments and small listener classes. One even carries a comment warning people to keep the calls paired around new code. The pair is not protected by try/finally, so an exception thrown mid-handler probably skips the exit call. It is boilerplate the handler logic does not depend on.

I'll remove both calls and the NBSEventTraceEngine import from every handler, leaving the dialog-building code exactly as it is. The @NBSInstrumented annotation and its import stay on the classes that have them. I'm not adding a shared wrapper, since the goal is to drop the manual bracketing, not to centralize it. I still need to search the project for any remaining onClickEventEnter or onClickEventExit calls so no stray one is left unpaired, and update comments that mention the bracketing. A test only needs to confirm the click still shows the same dialog with both listeners attached.